The complaint dialog comes out the wrong width. Its width is sized from the navigation bar height instead of the window's width. This gives nonsense sizes on wide and regular screens. The dialog should span the window width, capped on wide layouts and inset by a side margin on compact ones.

In ComplainBaseDialog, the width logic first checks JallevioBreakpointSystem.isCompactWidth against the window width in dp. For non-compact windows it takes the smaller of the font480 dimension and BaseUtils.getNavigationBarHeight. For compact windows it uses that same navigation bar height minus 32dp when BaseApplication.getScreenType() is 2, and minus 24dp otherwise. A bar height is nowhere near a window width, so the cap and the margin arithmetic work on the wrong quantity. In the compact branch the result could even be tiny or negative.

I am swapping each of those three calls for BaseUtils.getWindowWidth and keeping the min cap and the 32dp/24dp insets as they are. The same mistaken call, or a getActionBarHeight one, appears in Builder, JallevioDialogs, WebShareDialogs, UpgradeBaseDialog and others, so those change alongside this one. A test should check the non-compact width equals min(font480, window width). It should also check the compact width equals the window width minus the inset for each screen type.